The chat screens have no single theme entry point. A client that supplies its own colour schemes or icon set has no simple way to apply them across the chat UI for the current light or dark mode. We want one wrapper that provides the client's icons and branding colours, falling back to the bundled defaults when the client gives none.

Right now this file holds the theme's colour roles, icons and spacing, with an AppIcons object of vector painters. Nothing in it puts an icon set or branding tokens into composition scope. The client already carries an iconsOverride, which now defaults to DefaultIcons rather than coming from SmiIconsHolder, and a colour-scheme type exists. What is missing is a composable that wraps the chat content and provides both. I'll add AppTheme taking nullable colorsOverride and iconsOverride. It provides IconsLocal with the override or DefaultIcons, and SMIColorSchemes.defaultBranding with the branding tokens from the chosen schemes, which are the override or SMIColorSchemes.defaultColorSchemes(). It picks light or dark via isSystemInDarkTheme().

I use CompositionLocalProvider rather than passing these down as parameters, so every nested chat screen can read them without threading arguments through. Dark mode is read at composition time, so a system theme switch recomposes with the other tokens. Callers of the old SmiIconsHolder need a look. A test should check that null overrides give DefaultIcons and the default branding. It should also check that a supplied scheme's dark tokens appear when the system is in dark mode.